Every network call in the app (face and ID-card certification, bank cards, orders, password reset, home page toggles and others) routes its response through a shared transformer and a main-thread observe helper. Both live in a class named n0_2 inside the androidx.fragment.app package, which has nothing to do with fragments or with Rx. Readers cannot tell what these calls do, and the helper looks like a library internal. The goal is for every call site to use a clearly named response helper from the app's own Rx package. Request behaviour and threading must stay exactly as they are.

Right now each request in this fragment follows the same pattern. It takes the API call from NetworkClients.getApiService(), for example submitLivenessId, uploadFacePhoto, uploadIdCardPhoto, getIdentityInfo or getCertifyInfo. It applies `.b(androidx.fragment.app.n0_2.a)`, moves the work to Schedulers.io() with `.d(...)`, and then calls `androidx.fragment.app.n0_2.b(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null")`, which probably performs the observe-on-main-thread step. The static field `a` is the response transformer and the static method `b` is the observeOn helper. Nothing about the name n0_2, or the androidx.fragment.app package it sits in, says any of that. It reads like part of the AndroidX fragment library, and anyone following a request has to open the class to learn that it handles response data and threading.

The problem is discoverability, not behaviour. I want these two members reachable under a name that says what they are. They should live next to SchedulerProvider in app.rx, where the rest of the reactive plumbing already is. So the call sites will use `ResponseDataTransformer.INSTANCE` for the transformer and `ResponseDataTransformer.observeOn(...)` for the helper. INSTANCE fits because the transformer is a single shared object. observeOn describes what the helper does far better than `b`.

I considered leaving n0_2 in place and adding a wrapper or alias in app.rx. That would keep two names for the same thing and still leave the confusing package in the tree. A proper move, with every caller updated, gives the codebase one vocabulary. The argument lists stay exactly the same, including the literal "bufferSize" and "source is null" strings and the repeated buffer size. That keeps the edit mechanical and keeps the helper's parameter checking where it was. I am also not touching the other oddities in this file: the doubled Objects.requireNonNull calls on the scheduler provider, and the variable named computationScheduler that actually holds AndroidSchedulers.mainThread(). Cleaning those up belongs in a separate change, so this one stays a pure rename.

The call sites are spread across many classes. Besides this fragment there are HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, ContactPickClickListener, CertifyResultListener, OrderWaitPayFragment, PasswordResetConsumer, BankCardFragment and more. Each one needs the new `app.rx.ResponseDataTransformer` import. PasswordResetConsumer imports n0_2 directly, so that import has to go rather than just gaining a new one. I still need to search the whole project for any remaining reference to n0_2, whether it is a qualified name, an import or a reflective use. I also need to decide whether the old class can be deleted once nothing points at it, or whether something outside these callers still depends on it.

The edge case that matters is identity. If anything compares the transformer by reference or relies on its being a singleton, the new INSTANCE must be the same single object and not a fresh one per call. The new observeOn must build the same chain as the old `b`, in the same parameter order, with the scheduler in the fourth position. If the order changes, bufferSize and the scheduler could land in the wrong slots. That would break at compile time only if the types differ, so I will check the signature carefully.

For tests, the main thing to pin down is that a request built through the new helper behaves like one built through the old path. The response should pass through the same transformation, subscription should happen on the io scheduler, and delivery should happen on the main thread, so the g7.b observers in each caller get the same data and errors as before. A build with no remaining n0_2 references, together with a test that checks observeOn emits on the supplied scheduler, covers the risk.